The "sz.oss.endpoint" system property is typed out as a raw string in every place that reads it. The ENDPOINT meta-data override and the avatar URL builder each call System.getProperty with the literal twice, once to test for null and once to use the value. This is repetitive and easy to mistype. I want the property name defined once, where other code can refer to it. I also want each lookup done a single time, with behaviour otherwise unchanged.

Right now the literal "sz.oss.endpoint" appears four times in SZUtil. In getAppMetaDataString, when the key is SZConst.ENDPOINT and the property is non-null, the property is returned in place of the manifest meta-data. getUserCenterAvatarUrl does something similar for a valid object id: when the property is set, it builds a path-style URL from the endpoint, the BUCKET meta-data, a slash and the id. Otherwise it falls back to the fixed CDN prefix. Each of these methods reads the property twice. That is redundant, and in principle the value could change between the null check and the use.

I plan to add a public static final constant on SZUtil holding the property name, with a short comment saying what it overrides. Making it public lets tests or setup code set the property by name rather than by repeating the string. In both methods I'll read the property once into a local and then test and use that local. One small shift: getAppMetaDataString now reads the property on every call, whatever the key. That has no visible effect. The returned values stay exactly as before, including the CDN fallback and the fact that the endpoint is concatenated without adding a separator. No other call sites need to change, though a quick search for stray copies of the literal elsewhere in the project is worthwhile. A test should set the property, then confirm the ENDPOINT override and the avatar URL format. It should then clear the property and confirm the CDN URL comes back.